Composable lambda classes such as IconComposable implement an opaque two-argument interface, t3.e, with a method g. Its name says nothing about what it is, and code across the app uses both t3.e and functions.TwoArgAction for the same role. They should use Kotlin's standard two-argument function type so the code is readable and consistent.

IconComposable picks its icon by variant: 0 draws the filter list and any other value draws the volume icon. It is exposed through the shared filterList and volumeUp instances. Its entry point is g(Object, Object) on t3.e. That type's name tells a reader nothing, and other classes implement functions.TwoArgAction for the same job. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is. I am choosing the standard Kotlin type over standardising on t3.e or TwoArgAction. That way Compose restart blocks and SuspendLambda effects share one well-known interface, and there is no third private alias.

This only compiles if every caller changes too. Theme.appTheme has to take Function2 and call invoke. ToggleRenderer's t3.a_2 callback becomes Function0, and the restart and dispatch lambdas get the same rename. Any remaining references to g or t3.e elsewhere still need a search. A test should check that filterList.invoke and volumeUp.invoke each return Unit and take the right branch.